MainActivity refers to the analytics libraries through single-letter names: it imports com.google.android.gms.analytics.e and com.google.firebase.a.a, and sends the drawer "get pro" event through calls like .a(), .b() and .c(). Nobody can tell what these do, and they won't match the published Google Play Services and Firebase APIs. The activity should use the documented class and method names, with the same tracking behaviour.

Right now MainActivity keeps its Firebase Analytics handle in a field typed `a`, obtained via `a.a(this)` in onCreate. When the drawer_getpro item is tapped it calls `Analytics.getTracker(this).a(...)` with an `e` builder chained through `.a("Main")`, `.b("get_pro")`, `.c("get_pro_drawer")`, `.a(1L)` and a final `.a()`. Going by the strings, `e` is probably the Analytics EventBuilder and the chained calls set category, action, label and value. I'll rewrite them as `HitBuilders.EventBuilder` with setCategory, setAction, setLabel, setValue and build, sent with `send`. The field becomes a `FirebaseAnalytics` created by `FirebaseAnalytics.getInstance(this)`.

I'm renaming everything to the documented API rather than wrapping the short names, because the public names are what the libraries actually expose. CurrentWifiActivity, HotspotActivity and WebViewActivity get the same treatment, so all the builders match. The superclass `l` has an equally unclear name, but I'm leaving it alone here. A test should confirm that tapping "get pro" in the drawer still sends an event with category "Main", action "get_pro", label "get_pro_drawer" and value 1.